The video picker screen no longer builds against the current shared code: the folder adapter's item list no longer yields typed files, and the permission state listener's callbacks are named differently. It should compile again and behave as before when a clip is tapped or storage access is permanently denied.

Today a tap takes the item at the position from mFolderAdapter.getItems() straight into an ImageFile. It then clears mSelectedFiles, adds that file, and refuses clips longer than 60 * 1000 ms. The adapter's getItems() probably returns a less specific element type now, which would explain the failed assignment. Items in this adapter should still all be ImageFile, so an explicit cast is enough. I would rather not change the shared adapter's generics just for this screen, though that is worth checking. If the cast is ever wrong it will fail loudly rather than silently.

In requestVideoStoragePermissions, the anonymous StateListener overrides onRequest and onPermanentlyDenied. Those names probably no longer exist on the interface, so they become onStart and onNeverAskAgain. Their bodies stay the same: the start callback does nothing, and the never-ask-again callback shows the storage-denial rationale, whose listener calls finish(). Any other StateListener implementations in the project probably need the same rename. A test should check that a permanent denial still shows the rationale and closes the screen, and that a tap on a clip over 60 s is still refused.